The plan upgrade screen's target-plan request answers through an inline callback in PlanUpgradeAndConversionViewModel. Its doc comment already says that answer comes through ViewModelCallback's kind 18. Both should actually route through that shared callback, so callback handling lives in one place and matches the documentation.

In accountInfoCallback, once the dashboard details come back, the view model calls mobileSelfCareRepository.w0 with an inline Outcome. That Outcome stops loadingState and posts the ResponseGetTargetConversionPlanList to accessoriesState. ViewModelCallback is gaining a constructor that takes any host plus a callback id. For a PlanUpgradeAndConversionViewModel with id 18, it builds an equivalent Outcome through the view model: loading false, then the list into accessoriesState. So I can pass ViewModelCallback(this, 18) here and drop the inline lambda. I'll also reword the comment to say "through ViewModelCallback, kind 18".

Passing an unexpected id would give a forwarder with no answer, so 18 has to match exactly. The forwarder also reaches getLoadingState and getAccessoriesState, so those need to stay accessible from Java. A test should check that a successful w0 answer turns loading off and posts the list to accessoriesState. It should also check that errors still flow through Outcome's handling as before.